Several listener classes carry numbered names such as PrintListener2, PdfListener3 and RefreshListener2. The same name is used for unrelated classes, for example a RefreshListener2 in the report panel and another in the invoice dialog. That makes the wiring hard to read and easy to mix up. Each listener should get a name that says which panel it belongs to and what it does, with no change in behaviour.

In ReportPanel the print button is wired to PrintListener2, which forwards to ReportPanel.printReport. The pdf button is wired to PdfListener3, which calls savePdf. The refresh button uses RefreshListener2, which clears the search fields and reloads. The suffixes tell a reader nothing. PrintListener2 also exists for InvoiceTablePanel, and RefreshListener2 also exists as a Callback for RechnungDialog, so a search for either name turns up unrelated code. I want each class named after its owner and its action. ReportPanel gets ReportPrintListener, ReportPdfListener and ReportResetListener. "Reset" fits better than "refresh" because the class clears fields before it reloads.

This is a pure rename. The print button must still reach printReport and the pdf button must still reach savePdf. I have to be careful not to cross the two bodies when I move the files. The other numbered classes in InvoiceTablePanel, InvoiceReportPanel, RechnungDialog, PositionPanel, VatCalculatorDialog and MailSettingsDialog get the same treatment at the same time, including their constructors. I still need to check for any remaining references to the old names. A test should confirm that each ReportPanel button still triggers its original action: print calls printReport, pdf calls savePdf, and refresh clears the search fields and reloads.